The soil testing institutions list pretends to paginate but never does. Pulling to load more fetches the same area results again instead of the next page, and a failed load-more leaves the page counter advanced, so a retry would skip a page. The list should load successive pages from the server and retry the right page after a failure.

The activity keeps a `page` counter. It resets it to 1 in `onRefresh` and bumps it in `onLoadMore`, but `presenter.getSoilSurveyInstitutions` only takes the area. The page never reaches the request, so every load-more posts the same form to the endpoint. The counter only matters for the first-page check in `onRequestSoilSurveyInstitutionsError`, and there a failure on a later page leaves `page` increased, as the existing comment admits. The fix is to thread the page through the whole path. The presenter and the contract's Model method each take a `currentPage` argument, and the model posts it as a form field next to `area`. I pass the page explicitly rather than have the presenter or model keep their own counter, because the activity already owns `page` and decides when it resets.

In the error handler I step `page` back on later pages too, so a retried load-more asks for the same page again. The first-page branch stays as it is. A test should check that a refresh sends page 1, that a load-more sends 2, and that a failed load-more followed by another sends 2 again.